The shared flag that switches the app into its summary view is named as if it held a guideline's name, but it is really a true/false mode switch. The tab_0 handler turns it on and every other drawer tab turns it off. Many parts of the app read it: toolbar titles, section lists, guideline filtering and section navigation. Anyone reading that code has to work out what the name means before they can follow the logic. The flag should get a name that says plainly it marks summary mode. Nothing about how the app behaves should change.

Right now `Consts.GUIDELINE_NAME` is a public static `Boolean` that starts out false and is shared across the whole process. In `MainActivity` it is written on every tab switch. The tab_0 handler sets it true, and the other tab handlers set it false, including tab_1, the tabs from 2 through 10, tab_12 and the feedback handler. The comment near the top of the activity already says exactly that. So the flag does one thing: it records whether the user is in the summary-version host.

The readers bear this out. `DataManager` keeps only children marked `includeInSummaryVersion` when the flag is set. `SectionsFragment` prunes headers that end up with no children. `GuideLinesFragmentPresenter` also requires `getHasSummaryVersion()`. `BaseFragment` appends " Summary" to the toolbar title. `GuideLinesFragment` picks the tab0 title. `SimpleContentFragment` steps next and previous only through flagged sections, and it swaps in `summaryVersionContent`. None of these uses the flag as a name. The only problem is that the identifier misleads, so every reader has to decode it, and the doc comment in `AppUtils` has to explain that it "tells apart" the two guideline hosts.

I'm going to rename it to `SUMMARY_MODE` and keep the type, the initial value and every assignment site exactly as they are. The code suggests a bigger cleanup. `mCurrentTag` already knows when we're on "tab_0", so the flag could be derived from that or passed into the fragments as an argument. That would change when the value flips relative to fragment creation and `replaceMainContentWith`. For example, in the tab_3 handler the replace call comes before the flag write, and in the tab_1 handler the order is the other way. Moving to a derived value could change which title or content the first render sees. That is a behavior change and deserves its own review. A pure rename gets the readability win without that risk.

Because the old field is removed rather than aliased, any reference I miss won't compile, which is a useful guard. I still need to search for the name in places the compiler won't catch. The comments in `AppUtils`, `GuideLinesFragment`, `GuideLinesFragmentPresenter` and `BaseFragment` mention it and should say the new name. I should also probably check that nothing refers to the field by string, for example through reflection, and that no resource or test refers to it. Odd spots like the empty branch in `BaseFragment`, where an empty title with the flag set leaves the view untouched, stay exactly as they are. I'm changing names, not logic.

Every write site in `MainActivity` has to move together: the tab_0 true and all the false writes, including the tab_7 handler where the assignment sits on one compact line and the feedback handler where it sits among blank lines. If I miss one, the build breaks, so the change is all-or-nothing by construction.

A test should pin down that behavior stays the same under the new name. After the tab_0 click the flag is true, and after any other tab or the feedback action it is false. With the flag set, a non-empty toolbar title gains " Summary", and guideline filtering requires a summary version. With it cleared, titles and lists are unfiltered. Those checks would have passed against the old field too, which is the point.